The prepaid CAD balance is kept on the parking activities in a public int named `currentIndex` (and `selectedIndex` on the card-choosing activity). The names read like a list position, not a count of cards held, so anyone reading the park fragments' "use a card or buy one" checks is misled. Give that field a name that says it holds the user's free CAD count, used the same way across the parking and card screens. No behaviour should change.

In the offline park fragment, the stored "freeCads" preference is read, defaulting to 0 when nothing is stored. That value is copied into the activity's `currentIndex` and shown through `setCadsText`. The one-card and two-card options then compare `currentIndex` against 1 and 2 to decide whether to call `PriceHelper.calculatePrice`, and with what argument. With two cards it passes 1 when exactly one is held, 2 when fewer are held, and makes no call when two or more are held. The online fragments do the same with `ParkActivity.currentIndex`, and the card chooser writes to `selectedIndex`. The value is always a card balance, never an index, so the name itself is the problem. I am renaming the field to `freeCads`, which matches the preference key and the fragment's own local field.

I considered keeping the field and only adding comments, but the misleading name would still show up at every call site. A private field with a getter would be a larger change, so I keep it a plain public int. Every reader and writer has to move together: `ParkOfflineActivity`, `ParkActivity`, `ChooseCardActivity`, and the fragments that touch them. The comments that mention `currentIndex` also need updating. Any remaining use in files I haven't touched yet still needs a grep. The comparisons, the `< 1`, `< 2` and `== 1` branches, and the default of 0 stay exactly as they are. A test should check that balances of 0, 1 and 2 still lead to the same `calculatePrice` argument, or to no call at all.